The local notification debug menu's view model no longer builds. It calls the notification status provider, the key-value store, the notification helper, geofence entries, templates and the debug menu events by names and shapes that those APIs no longer use. It also injects a selector mapper type that is not the one the project provides. The screen should compile again and keep doing what it does today: show the inbound filter params, geofences and templates, schedule test notifications, and react to the menu's events. This matters because developers use it to inspect and trigger local notifications.

The view model expects older shapes of several APIs. It reads the inbound params as a `notificationStatus` property and listens for store changes through `observeKeys()`. It builds geofence rows with `requireRealmId()`, `name` and `state`, and reads a template's action type from `categoryName`. It keys the geofence map on `GeofenceItemUiDto::geofenceId` and matches on events such as `ClearTemplateUsageClicked` and `ScheduleNotification`. It injects a `SelectorMapper` from the `mapper` package. The APIs it depends on now expose a `getNotificationStatus()` function, a `keyFlow()` stream, `realmId`, `description` and `getState()` on the geofence entry, a nullable `category` with a `name`, an `id` on the UI DTO, and event classes prefixed with `On`. The selector mapper the template mapper already uses is `geofencing.mapper.LocalSelectorToSelectorMapper`.

I plan to make this file follow those current APIs. The other choice would be to add aliases or old-named wrappers on the provider, the store and the DTO so this caller keeps compiling. That keeps two names for each concept, and other callers, such as the page item that now writes with `KeyValueStore.StoreKey`, already use the current names. So the caller changes and the APIs stay as they are.

The `sendNotification` call needs the most care, because its arguments are named and a wrong mapping would still look plausible. Today `topicId`, `withVolume`, `createGroup` and `messageId` carry the DTO's `topicId`, `playSound`, `channelId` and the generated message id. Against the current signature these become `topic`, `sound`, `channelId` and `notificationId`. `title`, `message`, `actionType` and `actionParam` keep the values they have today. Each value has to stay in the same slot, so the sound flag stays a boolean and the channel id does not end up as a group name.

A few edge cases come with the renames. `item.category?.name` can be null, which `actionTypeName` probably already accepts, since the selector-derived fields next to it are nullable too. `requireRealmId()` probably failed fast on a missing id, and plain `realmId` may not. I need to check the nullability of `realmId` against the first parameter of `GeofenceItemUiDto`. `getNotificationStatus()` is still called in the same places: once when the initial state is built, after each settings write in `applyGeofenceDelay` and `applyDayQuantity`, and in the key observer. The comment about when params are refreshed therefore stays true. The input handlers keep their checks: non-numeric or negative input returns early, and zero is accepted.

Outside this file, `LocalToDbTemplateMapper` is `internal`. It needs to be public so this view model can depend on it, probably from another module. I also have to confirm that the `DebugMenuEvent` sealed type declares the `On`-prefixed cases with the same `templateId`, `input` and `delaySeconds` fields. Otherwise the `when` stops being exhaustive or stops compiling.

A test should check the following. Each `On…` event reaches its handler. `OnNotificationLimitInputChanged` writes `daysAhead` for "0" and ignores "-1" and "abc". `OnMinIntervalInputChanged` converts seconds to milliseconds before it writes `syncIntervalMs`. After a write, the state's `inboundParams` shows the provider's fresh value. A store key outside the watched list does not trigger a refresh. The geofence map is keyed by `id` and sorted by the latest status-change timestamp, with missing timestamps at 0 and sorted last. A template without a category gives a null `actionTypeName`. A fake notification helper should also record that scheduling passes the DTO's topic, sound flag, channel id and message id to the right named parameters.